The adapter that shows library images still uses placeholder parameter names, arg0 and arg2, in getItem, getItemId and getView. They say nothing about what each argument is, which makes the adapter harder to read and maintain. The parameters should carry meaningful names, with behaviour left unchanged.

In LibraryInfoAdapter, getItem and getItemId take an int called arg0 and use it to index imageContainers. getItemId returns that element's hashCode. getView names its ViewGroup arg2, and nothing in the visible part of the method uses it. I rename arg0 to position, which is what the index is, and arg2 to parent, the usual name for the containing view group. I keep pos and v in getView as they are, because the method body already uses them and renaming them would spread the edit further than needed.

This is only a rename. Overriding in Java depends on parameter types, not names, so the overrides still match BaseAdapter and callers are unaffected. LibraryBannersAdapter has the same leftover names and gets the same treatment so the two adapters read alike. No new test is needed. Compiling and confirming the lists render as before is enough.